The filter file helpers no longer compile against the current storage-path utility: the existence-check and stream-reading calls they rely on have changed. Filter group readiness checks and plugin/config file reading need to keep working, with the same results as before.

Today `isGroupReady` returns false for a null info. It then asks `StoragePaths.pathExists` whether the group directory for the package name and version code exists, and only if it does does it go on to `checkGroupFiles`. The plugin and config readers open a `FileInputStream` and hand it to `StoragePaths.readStream` with "utf-8". The utility's surface has probably moved on. Sibling callers now use `readString` and `readText`, and they check existence with plain `java.io.File`. So this file has to follow the same pattern.

For the directory check I'll use `new File(...).exists()` and not look for another helper. That matches what the sticker and face-sticker code does now. The unclear boolean flag on the old call goes away, though `exists()` also returns true for a plain file at that path. For reading, `readString` takes the same stream and charset, so the calls change in place. A test should cover four things: a null info, a missing group directory, a present directory that defers to `checkGroupFiles`, and utf-8 content read back intact from the plugin and config files.